The album grid loads thumbnails through opaque calls such as `com.bumptech.glide.b_2.c(...)` and hand-built `n_2` request objects, which nobody can read or maintain safely. Thumbnail loading should go through Glide's normal public API, with the same images shown and the same click behaviour.

Today `onBindViewHolder` in `AlbumAdapter` fetches a request manager with `com.bumptech.glide.b_2.c(mainActivity5).c(mainActivity5)`. It then calls `getClass()` on it as a null check and builds a request by hand with `new com.bumptech.glide.n_2<>(c.g, c, Drawable.class, c.h)`, loading the path string with `w` and targeting the image view with `u`. The meaning is unclear from the names alone. It depends on the fields and constructor of an internal type, and it is the only reason `Drawable` is imported. I'll replace it with `Glide.with(mainActivity5).load(str2).into(albumViewHolder.imageView)`. That is the ordinary equivalent: a Drawable request for the path string, bound to the same view.

The other adapters and the splash screen use the same pattern, so I'll convert them the same way. The background adapter needs its options spelled out as `RequestOptions` with `DiskCacheStrategy.NONE`. The click listener, which keeps the index captured at bind time, and the unused `file` local stay as they are. A test should confirm that each cell still shows the image for its path after scrolling and view recycling, and that tapping a cell still opens `paths[position]`.